When the district list request on the district-choice screen fails because of a network error, a bad response, or unparsable JSON, the user sees nothing. The screen just sits there. Any failure should show the usual "request failed" prompt, and a server message sent with code 8192 should appear as a short alert.

The district request runs on a background thread. It catches NullPointerException, IOException and JSONException, but each of those handlers only prints the stack trace. The handler already maps 20480 to ToastUtils.showPromptFail, but nothing in the failure paths posts it, so a broken request ends silently. The handler also has no case for 8192. That code probably carries a server-side prompt in msg.obj that currently gets dropped. I'll add that case and have it show msg.obj as a short alert.

Each catch block will send 20480 through mHandler.obtainMessage(...).sendToTarget(), so the toast still shows on the UI thread. I'm keeping the three separate catches rather than merging them, to match the existing style. Other screens get the same treatment: the modification activities gain a 20480 case, and the avatar upload deletes its temp file on failure. A test should stop the test server, trigger the load, and assert the failure toast text.